Every screen that extends the base activity shares one progress dialog. Each new screen replaces it with a dialog bound to itself, so an older screen that shows or hides "Please wait" actually works on another screen's dialog. Each screen should manage its own progress dialog.

Right now `progressbar` in BaseActivity is a public static SweetAlertDialog. Every subclass's onCreate builds a new PROGRESS_TYPE dialog with `BaseActivity.this` as the context and assigns it to that one static slot, so it always points at the most recently created activity. When the user goes back to an earlier screen and, say, a WebView page load shows or dismisses the dialog, it targets a dialog tied to a different activity. That activity may already be finished, and the static field also keeps it alive. Making the field an instance field fixes this at the source. Each activity builds and owns its dialog in onCreate exactly as today, and subclass code that uses the bare `progressbar` name probably keeps working unchanged.

Anything that reaches the field statically as `BaseActivity.progressbar` will no longer compile. I need to search for such uses and switch them to an instance reference. The BaseActivity and Webviewlatest tests need this too: they should read `home.progressbar` and `page.progressbar`. The tests should pin down that the activity's own dialog has the "Please wait" title and PROGRESS_TYPE, and that onPageStarted and onPageFinished show and hide that same activity's dialog.